The adapter that lists a user's own content on the profile screen no longer builds against the current project. It uses helper and utility names that have since been renamed or moved. It names the nested list-item and picture types in an unusual form. It also constructs click and vote listeners that do not exist anywhere.

The screen should build again and its rows should work as expected:
- Tapping the author opens their profile.
- Tapping a row opens the content.
- Delete removes the item on the server and from the list.
- "Send again" on a failed item tells the user to publish it again.

Today the adapter types its list as `ArrayList<JSONMainList$MainlistData>` and names the picture entity `JSONUploadPictureResponse$PictureEntity`. It is unclear why those names take that form. Other code, such as the get-bang fragment, imports `JSONMainList.MainlistData` as an ordinary nested class, so I will switch to the dotted form and import the outer classes. Time text goes through `TimeFormatter.format`, and the link thumbnail is sized with `DisplayUtils.dpToPx`. The main list adapter already moves to `ImageLoader.display(view, url, ImageUrls.IMAGE_STYLE...)`, so I will follow the same conventions here. That means `TimeUtils.formatTime` for every time string, including the delete row and its comment, the original style for the article title image, and the small style for the link image.

Dropping the 70dp decode size for the link thumbnail is a real behaviour shift. The image is now sized by the style the URL helper picks, not by the view's density. I accept that, because it keeps every list on one sizing scheme instead of leaving this adapter with its own path. The lookup that can leave `linkImageUrl` null stays as it is, so a missing key still loads with no URL.

The bigger gap is the listeners. The bind methods construct `ArticleDeleteClickListener`, `VoteDeleteClickListener` and `LinkDeleteClickListener`. The view methods use the matching user-click, content-click, image-list, send-again and vote listeners. None of these are defined. I could rewrite every call site to use a few generic listeners, but that touches much more of the binding code. Instead I will write one nested base class per behaviour, with thin subclasses that keep the names the call sites already use. The extra `Context` argument some constructors take is simply ignored.

Behaviour per base class:
- The user click calls `ProfileActivity.start` with the author's id.
- The content click asks `itemListener.openContentDetail` for the content id, guarded against a null listener.
- Delete disables the button, reads the id from the delete view's tag, and calls `ContentApi.deleteContent` through `ApiClient`. On success it re-enables the button, removes the item from `items`, calls `notifyDataSetChanged`, and tells `actionListener.onContentDeleted` if one is set. On failure it calls the base `onFail` and re-enables the button.
- Send again can't restart an upload from here, because the profile only lists what the server holds. It only shows a toast asking the user to publish again.
- The vote listener is empty, since the vote view reports nothing back to it.

There are some edge cases. The tag and `data` are set in the same bind, so the id always matches the item the listener holds. Removal goes by object reference. That means a row recycled while the request is in flight still removes the right item, and removing an item that is already gone does no harm. The button only comes back enabled when the request finishes, so a double tap during the request can't fire twice.

Still to check:
- `ProfileActivity.start(Context, String)` exists.
- `ContentApi.deleteContent` returns a callable `ApiCallback<JSONBase>` can handle.
- `ApiCallback`'s boolean constructor means what I expect.
- Both listener interfaces declare `openContentDetail` and `onContentDeleted`.
- The holder classes still referenced as `ProfileUserContentAdapter$ArticleViewHolder` and similar need a look too.

A test should pin down that a successful delete removes exactly that item, notifies the adapter and calls `onContentDeleted` with the id. It should check that a failed delete leaves the list intact and the button enabled. It should also confirm that mode 1 still shows the score instead of the formatted time.